When the server answers a request made from the retailer adapter with an error status, the app still reads the response body and treats it as valid data. Error responses should be treated as failures, the same as getting no response, so broken payloads never reach the UI.

Two background requests in RetailorAdapternew build a POST, call client.execute, and if the response is non-null they read the entity's content stream. Nothing looks at the HTTP status, so an error page or error JSON from a 4xx or 5xx reply gets read as if it were real data. The sibling grid adapter has the same pattern and needs the same guard. In each of these requests I check getStatusLine().getStatusCode() right after execute. Anything below 200 or at 300 and above returns null before the entity is touched. Returning null matches what the method probably already gives back when there is no response or no entity, so the callers' existing null handling should cover it. I still need to check that the post-execute code really copes with null.

Redirects are part of the 3xx range. The client probably follows them before the response comes back, so treating any leftover 3xx as a failure is fine. A test should use a stubbed client. A 500 reply should give null without reading the body. A 200 reply with a body should still give the parsed result.